The state-update and reducer classes in the agent creation screen implement an interface with an unclear name, y4.c_2, instead of Kotlin's standard single-argument function type. They should implement the standard type so they read clearly and fit wherever Kotlin code expects a one-argument function.

AgentStateUpdate wraps another one-argument function in its `update` field, plus a `kind`. Its `invoke` casts the receiver to AgentCreateState before dispatching on `kind`. The class, the field and the constructor parameter all use the opaque `c_2` type. Its name says nothing, and it ties these classes to that interface rather than to Kotlin's own function type. Since `c_2` exposes `invoke(Object)`, it probably matches kotlin.jvm.functions.Function1 in shape. I can switch to Function1 directly instead of keeping `c_2` as an alias or sub-interface. That adds no indirection, and callers handing in Kotlin lambdas can pass them straight through.

The dispatch logic stays as it is. The eager cast still fails for any non-AgentCreateState receiver, whatever the kind. The same swap has to happen across the sibling reducers: InteractionUpdate, the chat detail reducers, the settings dispatchers, the pay mappers, LoginStateReducer and DatabaseConverterFunction. Any remaining users of `c_2` still need checking. A test should confirm that an AgentStateUpdate built from a Function1 applies the wrapped update for each kind exactly as before.